Subclasses of the base AgentWeb activity that call setContentView with a View crash with a NullPointerException, because the load controller is only set up by the layout-ID overload. Both overloads should work on their own. Also, getIdByUrl returns wrong values when the parameter name appears inside another parameter or value, for example "uid=" while looking for "id=". It should match only parameters that begin with the requested name.

Right now setContentView(int) creates mWebViewClientLoadController and then calls buildAgentWeb(). setContentView(View) calls buildAgentWeb() without creating it, and the existing comment already admits this throws a NullPointerException unless the int overload ran first. The fix is to create the controller in the View overload as well, the same way, before buildAgentWeb(). I'm not factoring this into a shared helper because the two bodies are only a few lines long. I could keep the existing controller if one already exists, but whether buildAgentWeb() is safe to run twice probably needs a look anyway. Creating a fresh controller per call matches the int overload. Both comments need updating to match.

In getIdByUrl, each "&"-separated segment is tested with contains(paramName) and then stripped with replace(paramName, ""). A segment like "uid=7" matches "id=" and yields "u7". replace also removes every occurrence of the name, including ones inside the value. I'll switch to startsWith and take a substring after paramName's length, so only a leading name counts and the value stays intact. The outer contains("&" + paramName) gate stays, so a parameter right after "?" is still never matched. The javadoc changes "contains" to "starts with". Tests should check that "...&uid=7&id=5" with "id=" returns "5", that a value containing the name survives, and that a View-only subclass no longer crashes.